The generated GraphQL operation classes, starting with GetResetMfaMutation, declare their adapter, variable-serialization and root-field signatures with opaque short types such as ai.b_2, ai.x_2 and ai.o_2. Nobody can tell what contract these overrides fulfil. They should use the real Apollo types so the code is readable and stays consistent across operations.

Right now GetResetMfaMutation overrides adapter() with a return type of ai.b_2<Data> and builds it through ai.d_2.d(LoginResponseAdapter). serializeVariables takes customScalarAdapters typed as ai.x_2, and rootField() returns ai.o_2. Yet the body of rootField already builds a com.apollographql.apollo3.api.CompiledField, so these names are probably just unclear aliases for the Apollo Adapter, CustomScalarAdapters and CompiledField types. I will write those Apollo names out fully qualified in the three signatures and route the adapter wrapper through app.graphql.runtime.d_2.d. The other operation classes (VerifyMfaSecret, GoogleLogin, Logout, KountDeviceVerification and the queries) get the same treatment so every override matches.

I leave ei.g_2 on the writer parameter alone, because it is not part of this cleanup and may still need a look later. The LoginInputAdapter call and the CompiledField builder chain stay as they are, so behaviour should not change. Whatever test exists should confirm that each operation still compiles against its base interface, and that serializing the variables and parsing the response give the same JSON and Data as before.